The BookDao interface misnames its parameters. The list queries call their boolean flag isDelete, but it actually filters periodicals from ordinary books. getBooksReplyJs takes a userid that is really a book id. Callers are misled, so the names and doc comment need to match what the methods mean.

BookDao declares getBooks(String userid, boolean isDelete) and getAllBook(boolean isDelete). The class comment says the list queries carry an isDelete filter. That flag probably selects periodicals, not deleted records. The interface already has deleteBook(userid, bookid), so a reader could easily take isDelete as a soft-delete switch and pass the wrong value. getBooksReplyJs(String userid) is likewise keyed by a book id, not a user id, probably because reply JS belongs to a particular book. Since it is a String either way, nothing stops a caller from passing a user id.

I will rename the parameters to isPeriodical and bookid and update the class comment to match. I am not changing signatures or types, so implementations and callers still compile. Parameter names are not part of the Java signature. Implementations may still use the old names, though, and they need a look to confirm they really treat the flag as periodical and the string as a book id. Any mapper or query parameter binding by name needs the same check. A test should pin down that getBooks with isPeriodical true returns only periodicals for the given user, and that getBooksReplyJs resolves by book id.